On the vehicle photo upload screen, the Continue button sometimes enables before the user has added the required number of photos. The rule should be that Continue is enabled only once a cover photo has been chosen and the grid holds at least 4 photos. Right now two layout callbacks each set the button's state, and the cover container's callback only checks for a cover. Whichever runs last on a layout pass wins, so the button can turn on too early. Make the enabled state follow the full rule no matter which view lays out.

Two global layout listeners write btnContinue today. The one on initial_container_cover_photo calls updateContinueButtonState, and that method only checks whether the cover placeholder is GONE. The one on photos_recycler is an anonymous listener that checks for at least 4 photos in photosAdapter and for the GONE cover placeholder. The comment claims the recycler's listener runs later and therefore decides the final state. Nothing guarantees that order. If the cover container lays out alone, or its listener runs second, the button enables with a cover and fewer than 4 photos.

I want one check used by both listeners. I could fold the cover-only check into the recycler listener, or order them somehow, but listener ordering on the ViewTreeObserver is not something to rely on. Instead I'll make updateContinueButtonState require both conditions: the cover placeholder is GONE, photosAdapter is non-null, and getPhotos().size() >= 4. Then I'll register that method reference on photos_recycler as well, replacing the anonymous class. The null guard matters because a layout pass can happen before the adapter is set. The boundary is exactly 4, which enables. The doc comments on both methods need updating so they describe the shared rule and not the old "later one decides" claim. If nothing else in this file uses ViewTreeObserver, its import can go, but I need to check that.

A test should pin down that Continue is disabled with a cover and 3 photos, and with 4 photos but no cover. It should be enabled with both, and disabled when the adapter is null. It should hold whichever listener fires.